The factory that provides an ImageTaker from CameraModule has no way to be built. It has no constructor that sets its module and error-reporter provider, and no static way to create it, so the dependency graph cannot get an instance. It should be constructible from a module and a provider.

Right now CameraModule_ProvideImageTakerFactory has an errorReporterProvider field, and get() passes module and errorReporterProvider.get() to proxyProvideImageTaker. Nothing in the class assigns either field. Any instance would end up with null fields and throw as soon as get() runs. Callers also have no way to obtain an instance with the right inputs. The fix is a public constructor that takes the CameraModule and a Provider<ErrorReporter> and stores both. Next to it goes a static create method with the same parameters that simply returns a new instance. That matches the usual factory shape in which component code calls create rather than new.

The fields stay as they are, non-final. I could make them final, but that goes beyond what this task needs. get() stays unchanged. Callers that construct this factory probably need a look to confirm they pass arguments in the order module, provider. A test should build the factory through create with a stub module and provider, then check that get() delegates with the reporter returned by the provider.